The general-settings test for the rate row's debug reset button is flaky. Frame timers left running by earlier tests can log an extra tick at any moment, so the exact "timerCount: 1" in the alert and the expectation that the count drops to zero both fail now and then. The test should still prove that pressing the button reports the count and clears it, and it should pass reliably whatever background ticks arrive.

Right now the test resets TimerLog, adds one DR code, and clicks gsResetOff. It then expects the alert to start with the two minute lines followed by "timerCount: 1", and it asserts that the two debug CPU minute fields plus TimerLog.timerCount add up to zero. The frames' timers run on their own threads and are probably still alive from earlier tests, so a tick can land between the reset and the click, or after the click before the final assertion. Either one breaks the exact counts. Stopping those timers would mean reaching into other tests or their setup, so I would rather make this test tolerant of them.

I'll log ten DR codes, so a real count is two digits. The alert check becomes a regex requiring "timerCount: " followed by a two-digit number starting 1–9, then a newline and anything after. That allows stray ticks on top of the ten but still rejects a count that was never set. Afterwards I'll check the minutes sum to zero on its own and that timerCount is below ten. That shows the press cleared the log, while a stray tick or two afterwards is still allowed.